The monitor panels still refer to the old status-panel class when they flag that fresh data has loaded. The UI now uses a status bar class for this. The panels should report that status through the current class so they stay consistent and keep compiling.

Right now VpnCompressionPanel imports com.cisco.pdm.ui.StatusPanel. After checkResponse accepts the CLI output, it calls StatusPanel.setStatus(3), and only then clears sessions and parses the reply. Many other monitor pages make the same call: PtpPanel, OspfDatabasePanel2, RipDatabaseTable, MacAddressPage, BgpNeighborsCtrl and others. The status-reporting class in com.cisco.pdm.ui is now StatusBar, so each of these call sites has to point at it. I could keep StatusPanel as a thin forwarding alias, but that leaves two names for one thing. Renaming the import and the call at every site is clearer.

The call keeps the same argument, 3, and stays in the same place, after the response check and before sessions.removeAllElements(). A rejected response still leaves the status untouched. I still need to confirm that StatusBar has a static setStatus(int) that treats 3 the same way. I also need to grep for leftover StatusPanel references in files not covered yet. A test should check that a successful fetch sets status 3, and that a failed checkResponse does not set it.